When a downloaded manifest cannot be parsed, the download is reported as FAILED, but the bad content has already replaced the existing manifest file. Content that does not parse should be rejected first, so the device keeps the last good manifest.

Today `downloadManifest` writes the response into the swap file named by `mVersioningHelper.getDownloadSwapFileName()`, records the download time and lets the swap happen. Parsing only runs afterwards, in the caller, once the status is SUCCESSFUL. A parse error turns the result into FAILED, but the manifest file has already been overwritten by then, as the caller's comment admits. The fix is to parse the swap file inside the HTTP_OK branch before the swap. I use `JensonUtils.parseAndClose` on a parser from `GlobalJsonFactoryHolderJackson` over a `FileInputStream`, into a throwaway `Manifest`, so a parse failure throws out of `downloadManifest` and the swap never runs. Adding a separate validation step in the caller would not help, because the swap sits inside `downloadManifest`.

I keep `updateLastManifestDownloadTime` ahead of the parse. That way, bad content still counts toward the refresh interval, just as a failed swap does. I still need to check that the parse exception reaches the caller's handling, which leaves the status FAILED. I should also confirm that `parseAndClose` closes the stream on error. The caller's comment needs updating to match. A test should serve malformed JSON and assert that the status is FAILED and the old manifest file is unchanged, and that valid content still gets swapped in.